The plugin manager picks the wrong folder for its no-argument constructor. Release builds are treated as a development environment, and development builds never are, because the version check is inverted. Separately, zipping plugin files can leak open file handles when a read or write fails. Both should behave correctly and release their resources.

isDevelopmentEnvironment is documented as running its checks in order: a version check, then the test check, then the classpath check. Right now it returns false when ProductInfo.isDevelopmentVersion() is true. That is backwards. Development builds bail out immediately. Non-development builds go on to the TestGeneious.isRunningTest() and classpath checks and can end up classified as development. I flip the condition so that only a non-development version returns false early, and I fix the doc comment to say the same. A test should pin down that a non-development version yields false whatever the later checks would say.

The zip routine opens a ZipOutputStream and a FileInputStream for each non-directory file. It closes them only on the normal path, so an IOException mid-copy leaves both streams open. I wrap the per-file read loop in try/finally to close fis, and the whole loop in an outer try/finally to close out. I keep the existing structure instead of switching to try-with-resources to stay consistent with the surrounding code. The read loop's > 0 condition stays as it is.